The five alarm-view toggle actions (history, critical, major, minor, warnings) each carry an identical copy of the same performAction logic. A selectable menu item supplies the new state, and any other source toggles the current filter. Any fix or tweak to that behaviour has to be made five times and can drift between copies. I want the shared logic kept in one place, with each action supplying only what differs, and with no change in behaviour.

Today ShowAlarmHistoryAction extends UiAction and does everything inside performAction. It looks up AlarmsService from PoseidonRuntime. If the event source is an AbstractButton, it takes isSelected() as the new visibility. Otherwise it uses getWrapped() from the filtering criteria, because the menu shows the item checked while that criterion is off. It then calls showHistory. The four sibling actions are the same except for the criterion getter (getEnabled, getVisible, getSorted, getCompact) and the service method they call. A per-class tweak can't remove that duplication, so I'm moving performAction into an abstract ShowAlarmsAction base class. Each subclass supplies two hooks: isHidden(AlarmViewOptions), which reads its criterion, and show(service, visible), which calls its service method. The getter names don't obviously match what they mean, which is unclear, so I'm only keeping each mapping exactly as it is.

The names passed to the constructor stay as each class's simple name. Tests should check two things for every action. With an AbstractButton source, the selected state is passed straight through. With any other source, the value of that action's own criterion is what reaches the matching show method. That second check catches a getter wired to the wrong subclass.